When sending an SMS to several recipients, one failed send stops the whole queue. The error toast appears, but the remaining recipients never get their message. A failure should still show its toast, and sending should then move on to the next recipient.

Right now SmsSendStatusReceiver.onReceive switches on getResultCode(). Only the Activity.RESULT_OK branch builds a Message with what = 2 and sends it to the handler. That message is what marks the recipient sent and advances to the next one. The failure branches, such as RESULT_ERROR_GENERIC_FAILURE, only show a toast and break. So after any error nothing is posted, and the queue stalls for good.

I could copy the posting code into every failure case, but a single post after the switch is cleaner. It then also covers result codes the switch doesn't list. RESULT_OK becomes an empty case, and the toasts stay as they are. The handler's what = 2 path probably records the recipient as "sent", so I still need to check whether that state should say "done" or "failed" instead. That code lives outside this receiver. A test should check that every result code, success or failure, posts exactly one what = 2 message, and that failures still show their toast.